The main screen binding maps its child views with hard-coded numeric resource ids. Any change to resource generation can silently break them, so the content layout and tab host would no longer bind. It should reference the app's own generated ids so the mapping stays correct as resources change.

ActivityMainBindingImpl's static block fills sViewsWithIds with literal integers for the content layout and the tab host, at slots 1 and 2. Slot 3 already uses android.R.id.tabcontent, and slot 0 is the root FrameLayout. The literals only match while the resource table assigns exactly those values. Once resources are added or reordered, mapBindings would look up the wrong views or none. I'll import com.calviria.ailiaotian.R and use R.id.contentLayout and R.id.tabhost. The platform tabcontent id has to stay as it is, because a fragment tab host looks it up by that id. The other binding classes have the same problem with literal ids and drawables, and some import R from a third-party SDK package. Those need the app's R too, not the SDK's, since the SDK class only happens to share some names.

The slot numbers must not move, because the base class constructor probably reads the views from those indices. The names contentLayout and tabhost need checking against the main activity layout XML, or the build fails. A useful test inflates the binding and asserts that contentLayout and tabhost are non-null and have the expected view types.